The gift price list bottom sheet is hard to read and maintain because it calls members with unclear short names: X1(), u2(), b1(), Intrinsics.f and Intrinsics.g. A reader cannot tell that one of these fetches the host activity, another closes the sheet, and another is the view-teardown hook. The sheet should use the standard, descriptive fragment and Kotlin-runtime names instead, with no change in behavior. Choosing a price, storing the amount in the shared view model, closing the sheet and releasing the binding must all work as before.

Right now the sheet shares a view model with its activity. It does this through two inline Function0 providers that call X1().v() and X1().t(), then null-check the results with Intrinsics.f. The radio-group handler onPriceSelected checks this$0 with Intrinsics.g. It maps the checked id to 100_000L, 200_000L and so on, and an unknown id keeps the previous amount. It writes String.valueOf(getAmount()) into the view model and then calls u2(). onCreateView inflates GiftPricesSheetBinding. A b1() override calls super and nulls out the binding.

The problem is only naming. The messages passed to the checks already show the meaning: "requireActivity().viewModelStore" marks X1() as requireActivity(). Intrinsics.f goes on return values and Intrinsics.g goes on parameters, so they match checkNotNullExpressionValue and checkNotNullParameter. The comment in b1() talks about dropping view references, which marks it as onDestroyView. u2() comes last in a selection handler, so I read it as dismiss().

I am renaming at the call sites instead of adding local helper methods that wrap the unclear names. Wrappers would keep the confusing names alive and add indirection. The sibling sheets, GiftPriceTypeSheetFragment and NoneZeroWalletsSheetFragment, and ActivityViewModelFactoryProvider are getting the same treatment, so all the gift sheets read alike. I am leaving v() and t() as they are in this file for now. The factory provider already uses getDefaultViewModelProviderFactory, so those two calls probably deserve a follow-up. The risk to check is the onDestroyView rename. It must actually override the BottomSheetDialogFragment lifecycle method, or the binding is never cleared and later getBinding() calls stop failing the way the comment says they should. I also need to confirm that dismiss() resolves to the same behavior u2() had, and that checkNotNullParameter and checkNotNullExpressionValue are available from the Kotlin runtime the project links against.

A test should confirm the following:
- Checking a known radio button sets the matching amount.
- An unknown id leaves the earlier amount but still writes it to the view model and still closes the sheet.
- The sheet is dismissed after a selection.
- The binding is null after the view is destroyed.
- The view model store and factory come from the hosting activity, so the sheet and the other gift screens share one view model instance.